On the money-detail and withdrawal-detail screens, the first load fired 500 ms after opening probably runs twice. The screen calls its own pull-down handler right after setRefreshing(), on the belief that the pull-to-refresh library calls no listener there. That doubles the first request and may duplicate list rows. The first load should run once, and the tests should follow what really happens.

Both activities post a runnable 500 ms after start that calls mPullToRefreshListView.setRefreshing() and then pullDownToRefresh(), with a comment claiming PullToRefresh 2.1.1 calls no listener for setRefreshing(). I think that claim is wrong. The library's refreshing state probably calls the refresh listener itself, so the screen's handler already runs and the manual call is a second request. The fix is to drop the manual call and keep setRefreshing(), which both shows the spinner and starts the load. I could instead switch to a call that only shows the spinner and keep the manual load, but that relies on library behaviour the old comment already got wrong.

The test helper pull() in ShopTest was built on the same belief. It idles the main looper 500 ms, calls setRefreshing(false), then calls the listener by hand, so it probably starts several loads. The down case should now just idle 500 ms and wait for the reply the screen's own delayed setRefreshing() starts. The up case only calls onPullUpToRefresh and no longer idles first. Callers that pull up before any down pull may need a look, so the first load does not land while the test waits. The helper still counts notifyDataSetChanged through a registered observer and unregisters it afterwards. A test should pin down that one down pull gives exactly one first load, not two.